The probability class has a misspelled setter, `set_facotr`, which callers have to copy exactly, and the comment in `calculate` repeats the typo. The measured power is also kept in a plural-named field that holds a single value, and `calculate` copies it into a singular local. That makes the code harder to read and search. I want the setter spelled `set_factor`, every caller updated, and the measured power under one clear singular name. Computed probabilities and the debug string must stay exactly as they are.

Right now `set_power` stores the signal in `measured_pwds`, even though it holds one int. `calculate` then declares a local `measured_pwd` from that field and uses it in both the `value` and `value_test` formulas. `get_data_str` reads the field directly. So one quantity goes by two names inside a single class. The setter `set_facotr` is misspelled, and the comment in `calculate` that refers to it carries the same misspelling.

I'll rename the field to `measured_pwd` and drop the local copy in `calculate`. Nothing assigns the field between the copy and its use, so both formulas read the same value as before. Renaming the field gives one name throughout, which is better than only renaming the local. I'll rename the setter to `set_factor` and fix the comment. The class is called `Probaility_Data`, also a typo, but renaming it touches every importer and field such as `ap_probaility`, so I'm leaving that for a separate pass.

Renaming a public method breaks its callers. `Indiv_Result.calculate` calls the setter with `cal_factor` before `set_power`, so it has to switch to `set_factor`. I still need to search the rest of the project for any other `set_facotr` calls. This change does not touch how `calculate` resets `factor`. A test should check that, for a fixed power, factor and `Distribution`, `calculate` returns the same number as before. It should also check that `get_data_str` still prints the measured power after `measured:`, and that a value passed to `set_factor` is used by the first `calculate` call.